The skill-details XP history chart is wrong: the scaled history starts from the skill's current state, not from its state before the recorded changes. Levels and progress plotted for each date are therefore offset. The chart should show the skill's actual past levels.

scaleXpHistory takes the recorded per-day XP changes and a clone of the skill. It walks the changes in date order, applying each one to cloneSkill to build the scaled points. The clone, though, already reflects the current XP, which includes every one of those changes. So the first point starts from "now" and stacks the history on top of it a second time. Every point ends up inflated by the total of the recorded changes.

Before the existing forward loop, I want to rewind the clone. I'll go through the changes in reverse and call ExtensionsKt.applyChange with the negated value. That puts the clone back to where it stood before the earliest change, and the forward replay then ends exactly at the current state. The reverse order matters if applyChange handles level boundaries or clamping, which it probably does, so undoing in reverse mirrors the forward sequence. Resetting to zero instead would not work because the history may not start from a fresh skill. One thing I still need to check is whether negative changes can clamp at zero and lose information. A test should check that the last scaled point matches the skill's current level and progress, and that earlier points reflect the subtracted totals.